The site permission prompt should become a single allow-or-deny answer covering everything a page asks for, with no per-kind picking and no "remember" choice. Location answers from WebView tabs should then apply to the current request only, not be kept for the origin.

Right now WebViewTabChrome calls tab.engine.prompts.permission with a list of kinds and gets back a list of granted kinds plus a remember flag. For geolocation it checks whether Location is in the granted list and hands remember to WebView, which then keeps the decision for the origin. For resource requests it ignores remember and filters request.resources against the granted list. The prompt contract is changing to a single boolean, and the wanted and private parameters become kinds and isPrivate. So I adapt both call sites instead of rebuilding a fake list inside the prompt code.

For geolocation I pass the boolean straight through and always pass false for remember. The comment about passing the remember choice to WebView is then wrong and needs rewording. For resource requests I turn the boolean into granted, which is all of wanted on yes and an empty list on no. That way the existing filter over request.resources keeps working unchanged. Partial grants are no longer possible, and that is intended. Any other callers of prompts.permission and the prompt UI probably need the same update. Tests should pin down three things: geolocation never asks WebView to retain a decision, a yes grants exactly the mapped resources, and a no grants none.